On the withdraw screen, the button that fills in the full withdrawable amount can produce text the amount check cannot read. Large amounts get grouping separators, and some locales use a comma as the decimal mark. Separately, typing an unreadable amount such as "." can leave the withdraw button enabled from an earlier valid entry. The filled amount should always be accepted, and an unreadable amount should never leave the button usable.

The click handler for filling the amount builds a plain `new DecimalFormat()`, then caps it at two fraction digits with `RoundingMode.DOWN`. That default pattern follows the device locale. It inserts grouping separators for large values and, in locales such as German or French, uses a comma for the decimal mark. The amount field is then parsed as a Float, so the text we wrote ourselves can fail to parse. I will give the formatter an explicit "0.##" pattern with `DecimalFormatSymbols.getInstance(Locale.US)`. That means no grouping and always a dot, while keeping the two-digit cap and rounding down. I prefer this to making the parser accept the locale's format, because the parse side probably expects plain numeric text everywhere and the user can type into the field too.

In the validation path, the catch for an unparseable amount currently returns and leaves both the message and the button state unchanged. A stale enabled button could then submit garbage. I will disable `withdrawButton` there and keep the previous message as it is. Tests should pin two things. Under a non-US locale, a full amount above one thousand with cents should fill as digits, a dot and at most two decimals. Entering "." should leave the button disabled.